The data binding implementation classes compare against hard-coded integer IDs for bindable variables and properties: 12 for data, 10 for countryClickListener, 31 for phoneInvalid, and so on. Those numbers are only valid for the current contents of the project's generated BR class. If a bindable property is added or renamed, the IDs shift, and these classes quietly stop reacting. setVariable can return false, and property-change notifications can be ignored or sent under the wrong ID. Every such comparison and notification should refer to the variable or property by name, so the bindings stay correct whatever numbering the BR class ends up with.

In FragmentCaseStep2BindingImpl, setVariable decides what to do by comparing variableId with the literals 12 and 10. Comments next to them map these to data and countryClickListener. setData and setCountryClickListener call notifyPropertyChanged with those same literals. onChangeDropdownCountry and onChangeData check fieldId against 0, 31, 16, 5, 9 and 37 and set dirty bits 0x1, 0x2 and 0x8 through 0x80. The intended meaning of each number exists only in comments or in my head. Nothing at compile time ties 31 to phoneInvalid.

The underlying issue is that BR IDs are assigned by the data binding compiler and can change whenever the set of bindable names changes. A literal that is correct today can point at a different property tomorrow. When that happens the view simply stops updating on that property, and no error appears.

The fix is to import com.fm.smilefinder.BR and use BR.data, BR.countryClickListener, BR._all, BR.phoneInvalid, BR.emailInvalid, BR.cityInvalid, BR.country and BR.step2Valid. I considered defining local named constants with the current numbers. That would only move the same fragility into another place, so BR remains the single source. BR fields are compile-time constants, which means they still work anywhere a constant is needed. That matters for LayoutUserDataBindingImpl, where onChangeData uses a switch with case labels. The "Field id 0" comments still describe what BR._all means, so I leave them. Comments that only translated numbers to names become redundant and go away. The dirty-flag bit assignments and the flag-to-property mapping stay exactly as they are, so rebinding behaviour doesn't change.

The same pattern appears elsewhere and needs the same treatment: FragmentEditProfileBindingImpl (emailPrototype, emailInvalid, valid), ItemDobBindingImpl (dobDescription in onFieldChange), LayoutUserDataBindingImpl (countryName), and ItemCaseAgeBindingImpl. In ItemCaseAgeBindingImpl, the invalidateAll comment can now say "ageInvalid" instead of "data field 1". There are probably other binding classes with literals as well, and I still need to search the project for them. One edge case is a property that is not actually bindable. Its BR constant would be missing and the build would fail, which is better than a silent mismatch.

A test should bind a CaseViewData to this layout and check four things. Each property that is notified (phoneInvalid, emailInvalid, cityInvalid, country, step2Valid) should update the view. setVariable(BR.data, …) and setVariable(BR.countryClickListener, …) should return true. An unknown ID should return false. An _all notification should trigger a full rebind of the data-driven views.